The generated data-binding classes for our forms (mark as paid, guest add, login, set PIN and others) talk to the binding framework through names such as `club.v0.e`, `club.w0.c.a`, `ViewDataBinding.d`, `d()`, `l()` and `p()`. Nobody can tell from the code what these calls do, so every change means guessing and relying on comments. Please switch these classes to the standard AndroidX data-binding API names that users and documentation know. Behaviour must stay exactly as it is: the same two-way text binding, dirty flags, include wiring and toolbar rebinds.

In MarkAsPaidBinding the amount and transaction-id edit texts are bound both ways to PaymentViewModel. The two watchers are typed `club.v0.e`, and each has a method `a()`. That method reads text with `club.w0.c.a`, stores it on the model if one is set, and then notifies. The `d()` override writes model values with `club.w0.c.b` when `flags & 12` is set. It attaches the watchers with `club.w0.c.c` only when bit 8 is set. On every pass it calls `toolbarBinding.g()`. The constructor maps views through `n(...)`, links the include via `binding.C`, and calls `l()`. `l()` sets the flags to 8, invalidates the toolbar and calls `p()`. `i()` reports pending work. `o()` handles field changes. The static block builds a `ViewDataBinding.d` and fills it with `a(...)`.

The trouble is that none of these names say what they do. You can only work out their meaning from how they are used. For example, `d()` is the execute step, `l()` is the full invalidation, `i()` answers whether bindings are pending, and `p()` asks for a rebind. The existing comments carry all of the meaning. I want the code itself to read as standard data binding: `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `mContainingBinding`, `IncludedLayouts.setIncludes` and `DataBindingComponent`.

Adding wrapper methods or more comments would not work. These methods are overrides of the superclass, so their names have to match whatever `ViewDataBinding` declares. Aliases would leave two vocabularies side by side. So I rename in place, as a one-to-one mapping with no change in logic. The 12 and 8 masks, the 32 slot count, the include at slot 4 inside index 1, and property id 15 all stay the same.

The letters cannot be mapped blindly. `a` means different things on different receivers. On the listener it is `onChange`. As `a(15)` on the binding it is `notifyPropertyChanged`. On the includes object it is `setIncludes`. On the `club.w0.c` helper it is `getTextString`, while `b` and `c` there are `setText` and `setTextWatcher`. The toolbar's `g()` is probably `executeBindingsInternal` rather than `executeBindings`, because it is called from inside a parent's execute pass, and I should confirm that. Ordering has to survive unchanged. The instance initializer still runs after the super constructor, so the watchers exist before `invalidateAll()`, and `-1` is still replaced by 8. A null model still writes null into both edit texts. Typed text with no model still goes nowhere.

The same names appear in GuestAddBinding, LoginBinding, SetPinBinding and the other generated bindings. They need the same mapping in the same step, along with the three AndroidX imports in each file. I also need to check that MarkAsPaidBaseBinding, ToolbarAppBarBinding and the other base classes resolve to the AndroidX `ViewDataBinding`. Otherwise the `@Override` annotations will not compile. Comments that name the old calls, such as `l()` and `n()`, get the new names. One comment in `invalidateAll` still mentions `d()`, which I should update as well.

Since behaviour must not move, tests should pin down the observable binding. Setting a model fills both edit texts. Typing into either edit text updates `amount` or `transactionId` on the model. Setting a null model writes null text. `hasPendingBindings` is true when only the toolbar has pending work. Right after construction the flags reflect a full rebind. A clean compile with every override resolving is itself a key check.